The DAO implementation classes in the storage layer (FPS, event, render, OkHttp and others) call Room and SQLite through names that mean nothing, such as single-letter methods on statements and on the cursor helper, and some import from packages like s2, u2 and w2. They don't line up with the androidx Room and SQLite libraries the project actually uses, so the DAOs can't be built or maintained against them. The DAOs should use the libraries' real public API while keeping their current behaviour: transactional deletes, column lookup by name, and releasing statements after queries.

Each DAO implementation follows the usual Room pattern. Delete methods take a shared statement, bind a long (recordTime in one, start in another), and run it inside beginTransaction, setTransactionSuccessful and endTransaction. Query methods build a RoomSQLiteQuery, open a Cursor through DBUtil.query, look up each column index by name, map the rows into entities, and in the finally block close the cursor and hand the query back. The names used for these calls are unclear, though. The statement is executed with `s()`, the query is released with `j()`, and column indices come from `CursorUtil.b(cursor, name)`. Other DAOs import these types from `s2`, `u2` and `w2`, which are not the androidx packages.

The cause is that these files target an API surface that does not exist in the Room and SQLite artifacts we depend on. The fix is to make every call site use the library names: `executeUpdateDelete()` on SupportSQLiteStatement, `release()` on RoomSQLiteQuery, and `CursorUtil.getColumnIndexOrThrow` from androidx.room.util. The RenderDao and OkHttpDao files also need their imports moved to androidx.room, androidx.room.util and androidx.sqlite.db. This file probably needs the same import change, and I still need to check that.

The alternative the code itself suggests is to keep the short names and add small forwarding classes in `s2`, `u2` and `w2` that delegate to Room. I'm not doing that. It would keep an unclear layer alive in every DAO, hide the real library contract from anyone reading the code, and still break whenever Room's internals move. Calling the public API directly is what Room expects of DAO code and keeps these classes readable.

The risky part is meaning, not spelling. I'm reading `s()` as the update/delete execution because it sits where a DELETE statement runs, and its return value is ignored in both places. `executeUpdateDelete()` returns the affected row count, which we can keep ignoring. For the cursor helper I'm choosing `getColumnIndexOrThrow` over the plain `getColumnIndex`. The queries select whole entities, so a missing column is a real schema mismatch and should fail loudly rather than return -1 and read garbage. Note that OkHttpEntity's response code is looked up under the column name "requestCode". I'm keeping that string as it is, since changing it would be a schema question and not part of this rename. Ordering inside the finally blocks stays the same: the cursor closes before the query is released, and in the delete paths endTransaction still runs before the shared statement goes back.

The same mapping has to be applied consistently in this FPS DAO, and in the event, render and OkHttp DAOs and the remaining ones. Every `s()`, `j()` and `b()` in these classes should be replaced so that none survive. Once everything is renamed, the project building against androidx Room is the main check.

A test should use an in-memory Room database. It should insert a few FPS, event, render and OkHttp rows, call each delete-by-time method, and assert which rows remain, so we know the transaction commits and the bound argument is the right one. The query methods should return entities whose fields all match what was inserted, which shows every column index resolves to the intended column. Calling the same query and delete several times in a row should keep working, which shows the statements and queries are being released properly.